The map screen fragment is hard to read because many local names and two private methods mislead. Some names are misspelled ("Buton", "ratng"), some are opaque ("tag", "m", "i", "showcaseTP"), and some are wrong: the filter button's layout params are named after "station" and the station list button's after "POI". Two helpers carry a bare "2" suffix that says nothing about what they do, and one doc comment refers to a call that does not exist. I want every name to describe what it holds or does, with the screen's behaviour left exactly as it is.

Everything I plan to touch in this fragment is naming. It has to compile to the same behaviour. The nearest-stations code builds a Bundle called `tag` twice, once in `createNearestStationsFragment` and once when the station list is merged into the arguments. That name is confusing here because the fragment is also looked up by a real fragment tag, "tag_nearest_stations". Both lookup helpers store their result in a Fragment called `station`. One of those results is the nearest-stations fragment and the other is the bottom sheet, and neither is a station. I'll call the bundles `args` and the lookups `nearestFragment` and `sheet`. The `m` in `removeMarkers` becomes `marker`.

`layoutFloatingButtons` is the worst case. `layoutStation` is applied to `filterButton` and `layoutPOI` is applied to `stationListButton`, so anyone adjusting margins would change the wrong button. I'll rename them `layoutFilter` and `layoutStationList` so each name matches the button it configures. I'll also fix the four `...Buton...` margin names. I'll leave `yMarginPoiButton` as it is. Renaming it has no effect on behaviour, and I want to keep this pass focused. The values and gravities stay exactly the same in both branches. For the expanded panel the filter button uses the above margin and the list button uses the POI margin. For the collapsed panel they use the below and above margins respectively.

The two "2" methods get real names. `showStationDetails2` is only called from `onStationDetailsReady`. It fetches directions and then either posts a `StationDetailsHolder` over EventBus or replaces the bottom sheet, so `showStationDetailsSheet` describes it well enough. Its parameter becomes `stationDetails` to match the type. `checkLocationPermission2` calls `checkLocationPermission(5)` and starts updates only when that call returns true. Its name also sits awkwardly next to the inherited `checkLocationPermission`. Its only caller is the my-location floating button in `onClick`, so `showMyLocation` describes the user intent. Both methods are private, so their call sites are the only places to update. I still need to check that `MapFragment` or an interface doesn't already declare a method with either new name. A same-signature private method would be confusing, and a clash with an inherited non-private method would fail to compile.

The smaller fixes are these. `ratngVersion` becomes `ratingVersion` and `showcaseTP` becomes `showCasePresenter`. The lambda passed to `rootView.post` captures that local, and the renamed local is still effectively final, so it still compiles. The `onClickButton(int i)` parameter becomes `which`. Parameter names don't affect overriding, so the anonymous `OnClickButtonListener` still implements the same method. The javadoc on `showRateDialog` says "a()" is called, but the code calls `AppRate.with(activity).clearAgreeShowDialog()`. I'll correct the comment to name that call. The version-check logic against "2.5.0" stays as it is.

I'm deliberately not fixing the oddities these names sit next to. Examples are the redundant `!= null` before `instanceof`, the repeated `findFragmentByTag("bottomsheet")` in the remove call, and the local `activity` in the details method shadowing the field. Each of those would be a behavioural or structural edit, and mixing one into a rename makes review harder.

There is no new behaviour for a test to cover. The requirement is that the build compiles and that the existing behaviour still holds. A layout check should confirm that the filter and station-list buttons keep their margins in both panel states, which is where swapped names would most easily hide a real swap. The nearest-stations fragment should only be shown for more than one station, and the my-location button should still trigger the permission check.